The system bar code converts colours to ARGB ints through a graphics helper with an unclear, meaningless name (`a_2.s`). Sibling helpers for colour, path and transform-origin construction have the same problem. Call sites should read clearly, so maintainers can tell at a glance what each conversion does.

In SystemBarColors, the navigation-bar and status-bar paths both end by passing the packed colour long to `androidx.compose.ui.graphics.a_2.s` and handing the int result to the window setters. First, when the theme is light and the controller does not already report light bars, the colour goes through `transformColorForLightContent`. The helper's name says nothing. Its use here, plus the tests expecting `Color.RED` and `Color.BLUE` from the window, show that it produces an ARGB int. So I am routing these calls through the graphics helper holder under a descriptive name, `GraphicsFunctions.toArgb`. I am not inlining the conversion, because other call sites share the same helpers.

The rename has to reach every caller of the old holder. That includes the colour constructors in SystemBarsKt and Defaults, `Path()` in the drawing lambdas, `TransformOrigin`, and the test's `Color(...)` calls. The foundation and layout helpers get the same treatment. Behaviour must stay identical. The existing test, which sets red and blue bars and checks the light-status and light-navigation flags, should keep passing once its `Color(...)` calls are renamed.